The MF scanner detail screen has three bugs. Switching category tabs keeps the paging position from the previous category, so the new category starts on the wrong page. When a category has no schemes, the description shows stale text from the earlier category even though it is visible. The deferred initial tab selection can fire after the view is destroyed. Each tab switch should start paging fresh, the description should always match the selected category, and nothing should run against a torn-down view.

Right now `categorySelections()` sets `pageNo=0` once, when the Observable is built, and the comment says so. Inside the `map` that handles each tab event, only `selectedCategory` is updated. `incrementPageNo()` keeps bumping the counter, so a second category continues from wherever the first one stopped. I'll reset `pageNo` inside the map as well, so every tab event starts at page zero. I'll also keep the build-time reset so the first subscription is clean. I'm keeping the reset in the map instead of adding a separate `doOnNext`, because the map already does the per-tab bookkeeping.

In the success branch of the render, `tvDescription` visibility is set from `data.first.description` before the empty check, but the text is only assigned in the non-empty branch. If a category has a description and no schemes, the view is visible with the previous category's text. Moving the text assignment next to the visibility assignment fixes this. Both then depend on the same value regardless of `themeSchemes`.

The initial tab selection uses an anonymous `Handler().postDelayed`, and nothing cancels it. If the view is destroyed within that delay, the runnable touches `binding` after teardown. I'll keep one `tabHandler` field, post through it, and call `removeCallbacksAndMessages(null)` in `onDestroyView` next to `presenter.release()`, before the adapter is detached. The no-argument `Handler()` constructor is deprecated, and I should check which looper it binds to. Tests should pin three things: after scrolling a few pages then switching tabs, the next request uses page zero; an empty-scheme category with a description shows that description; and destroying the view before the delay elapses does not run the selection.